Chat messages report which way they went (incoming or outgoing) under the name `status`, while `status` also means read state elsewhere in the chat model. Code reading one easily gets the other. The message model should expose read state and direction as separate, clearly named values. The conversation summary should keep counting first and last dates and attachments by direction, with unchanged results.

Right now `buildConversationSummary` finds the first and last incoming and outgoing message with `it.status == Direction.INCOMING` or `Direction.OUTGOING`. It also counts incoming and outgoing `AttachmentMessage`s the same way. That works only because `ContentMessage` declares `getStatus()` as returning a `Direction`. I am reworking the model so `ChatEntry` carries `status` as a `MessageStatus` (read state) and a separate `direction` of type `Direction`. `ContentMessage` keeps its older accessor names as defaults over those values, but `getStatus` no longer means direction. Every comparison here therefore has to read `direction`. Otherwise it compares a `MessageStatus` with a `Direction`, which is never equal, and the dates come out null and the counts zero.

The fix is a plain rename of the property in the six expressions. The rest stays as it is. First and last still follow list order, not timestamp order. `timestamp` still comes from the `ContentMessage` default over `createdAt`. `extraCount` is still added only to the outgoing attachment count. Other callers that compare `status` against `Direction` probably need the same look. A test should give a mixed list out of timestamp order and check the four dates, null when a direction is missing. It should also check both attachment counts and the outgoing total with `extraCount`.